The generated delegate for the EmbedderInterface custom controller in the eventing tutorial still follows the old custom-controller contract of the GCI layer. It is typed against the custom-controller alter ego and delegate interfaces, and its external interface is a bare wrapper that hands out the framework's separate external API object. The framework side now works with external controllers instead. This delegate has to plug into that contract, including the way controller methods are discovered and invoked, or the tutorial's embedder component will not build or run against the updated runtime. The sibling generated controllers in the tutorial need the same migration.

InternalEmbedderInterface bridges a framework-side controller to the hand-written EmbedderInterface class. Today its alter ego is an IGCICustomController, and the class implements IGCICustomControllerDelegate. The alter ego is cast to IGCIController to create actions. The private inner class External implements IWDExternalControllerInterface and IExternalEmbedderInterface. Its wdGetAPI returns alterEgo.getExternalAPI(), which means the framework keeps a separate external-API object that the wrapper merely forwards to.

The need comes from the GCI layer moving to an external-controller model. The delegate should now hold an IGCIExternalController and implement IGCIExternalControllerDelegate. I switch the field type, the constructor parameter and the imports to match. The IGCIController cast in the action-creation path stays as it is. I assume the external controller object still supports that cast, but this needs a check against the new runtime.

For External, I could keep implementing IWDExternalControllerInterface by hand and return the alter ego directly. However, the framework provides GCIExternalControllerInterface as a base class, and extending it is the better fit. The class is non-static, so its constructor can pass the enclosing alterEgo to super. wdGetAPI then narrows its return type to IGCIExternalController and returns alterEgo itself. The separate getExternalAPI indirection goes away, and the behaviour of the inherited external interface stays defined by the framework rather than by generated code.

The new delegate contract also asks for method dispatch, through wdGetMethodMap and wdInvokeMethod. This controller exposes no methods, so the map is an empty Collections.emptyMap(). wdInvokeMethod throws NoSuchMethodException with the method id in its message. That matches the empty map: any id the framework might pass is unknown. I add the Map and Collections imports for this.

The same migration applies to InternalEmbedderInterfaceCfg, InternalInternalInterfaceCfg and InternalInternalInterface. InternalInternalInterface also needs its mapped OuterData node declaration updated to take a CMICardinality value where it currently passes booleans. Other generated controllers in the project may need the same treatment and still need a look. For testing, I would pin down a few things: that constructing the delegate with an IGCIExternalController succeeds, that the lazily created external interface returns the very same alter ego from wdGetAPI, that wdGetMethodMap is empty, and that wdInvokeMethod throws NoSuchMethodException for an arbitrary id.